The calendar's view mode (day, week or month) is typed as `CalendarEventSelection`, a name that says nothing about its role. Readers of the date-stepping, range and view-drawing code are misled. The day/week/month mode should have a type whose name says it is the view mode, used consistently throughout the calendar code.

Right now `DateStepper` casts the value of `mutableState` to `CalendarEventSelection` and branches on its ordinal. Ordinal 0 steps days, 1 steps weeks and 2 steps months, and any other ordinal throws `CancellationSignal2`. The comment beside the branch names the same type. Other places treat that value the same way: the pull-to-refresh content, the `rangeFor` range helper, the suspend lambdas that compute ranges, and `SelectionHandler`, which sets DAY. So the type is really the view mode, and its current name hides that. I'm renaming it to `ViewMode` everywhere rather than adding a second enum and mapping between them. A second enum would duplicate the constants and add a conversion step.

The logic depends on ordinals, so the constants must keep their order: DAY, WEEK, MONTH at 0, 1, 2. In this file only the cast and the comment change. The branches stay as they are. Other callers need the same rename, and any remaining references to the old name probably still need a check. A test should confirm that stepping in each mode still moves by a day, a week and a month.